The click handler on this item-count card still navigates through the old `Router` singleton. Other screens are moving their deeplink routing to `ByRouter`. Tapping a card should send the user to the molecule's deeplink through the same routing path as the rest of the app, and navigation should still happen before analytics.

Right now `onClick` gets `Router.getInstance()`, takes the context from the holder's view, and calls `router.navigate(context, deeplink)`. The deeplink is null when `card` is null. After that, tracking runs inside a try block, so a tracking failure can't stop the navigation. The sibling dialogs are being switched from `Router.route(...).start(...)` to `ByRouter`. This listener is one of the remaining callers of the old API, and the delegate already imports `ByRouter`. I'll replace the two-step call with `ByRouter.dispatchFromDeeplink(deeplink).navigate(context)` and drop the local `router` variable.

I'll keep the order as it is, with navigation before the analytics try block, so the existing comment stays true. The null-deeplink case needs care. Before, null went straight to `navigate`. Now it goes to `dispatchFromDeeplink`, and I still need to check how that handles null. A test should click a card with a deeplink and check that navigation happens. It should also click with a null `card` and make sure nothing crashes. Finally, it should make analytics throw and confirm navigation still occurs.